The sharing tests carry their own copy of the recursive view-search helper that the backup tests already have, and the two have drifted apart. The sharing copy casts to TextView without checking the view type first. Both test classes should use one helper with the same, guarded matching.

Today SharingTest has a private find(root, type, text) that walks the view tree depth-first and returns the first view of the requested type. When text is non-null, it compares against ((TextView) root).getText() without checking that root really is a TextView. BackupTest's find is the same search but adds a root instanceof TextView guard, so a non-text type asked for by text simply fails to match instead of throwing a ClassCastException. Keeping two copies means fixes land in one and not the other.

I could move the helper into a separate test utility class. The smaller step is to make BackupTest.find public and static-import it into SharingTest, then delete the local copy and its now-unused ViewGroup import. Calls with null text, such as editText(root), behave the same. The only difference is the guarded cast. The existing sharing tests should pass unchanged, which confirms the shared version matches the old lookups.